When I write a review with photos and the image upload fails, or the server answers with anything but 200, the "committing" progress dialog never goes away. The screen stays stuck behind it, and the only way out is to leave. The dialog should close whenever the upload or the submit fails, so the user can fix the review and try again.

Right now the only hideDialog call sits in commit's response callback, and the comment at showDialog says so. In commitComment, the multipart upload's onSuccess calls commit(content, url) on code 200. On code 401 it toasts data.info, and on any other code it does nothing. Neither the upload callback nor commit's callback overrides onError. So a transport failure, a 401, or some other code from the upload all leave the progress dialog up forever. A network error on the final submit does too.

My fix keeps the existing structure. On 200 the upload path calls commit and returns. Every other code hides the dialog first and still toasts on 401. I also add onError overrides that call super and then hideDialog on both requests. I considered hiding the dialog before any parsing, but that would drop it between the upload and the submit. Doing it per branch keeps it up for the whole chain. I'll update the showDialog comment and the commitComment javadoc to match.

Tests should cover three cases: a failed upload closes the dialog, a 401 toasts and closes it, and a successful flow still closes it only after the submit's answer.